The settings-upload helper takes a Compose MutableState and writes its status message into it. That ties the network logic to UI state holders. Its name also doesn't say that it saves settings to the server. It should report its message through a plain callback, with a clearer name, like the sibling settings and server helpers.

Right now pushSettings calls SettingsSync.pushNow and assigns one of two Russian status strings to info.value. The only reason it imports MutableState is the type of the info parameter. Because of it, any caller has to own a MutableState<String?>, even if it keeps its message somewhere else or only wants to log it. I'll rename it to saveSettingsToServer and take an onInfo: (String) -> Unit callback. Both message strings and the success/failure branch on pushNow's result stay exactly as they are. Only the delivery changes. I'm choosing a callback over returning the string so that the form matches the pull, server-health and update-check helpers, which are moving to callbacks in the same pass.

The message is never null, so the callback takes a non-null String. Every call site probably needs updating to the new name and to pass a lambda that sets its own state. Those call sites still need a look. A test should stub pushNow as true and then as false, and check that onInfo is called exactly once with the matching text.